The main screen's tab setup in MainActivity turns off the tab widget's dividers with a bare integer 0. It works, but the meaning is hidden and lint may flag it. The call should plainly say that no dividers are shown, with no change in behavior.

In MainActivity, after the loop adds all the tab specs to the tabHost, the code sets tabHost.tabWidget.showDividers to 0. That value means "no dividers" for a LinearLayout-based widget, which TabWidget is. The literal gives no hint of that intent, and Android's lint probably reports it as a magic constant where an annotated flag is expected. Using the framework constant LinearLayout.SHOW_DIVIDER_NONE names the intent. It is the same value, so the runtime result does not change.

I could set a divider drawable to null instead, but that changes a different property and could act differently across API levels. Swapping in the named constant is the smaller, clearer fix. The only other edit is importing android.widget.LinearLayout. The tab change listener and default tab selection stay as they are. A test need only confirm the tab widget still draws no dividers between the indicators.